The MemoryTools singleton is hard to read. The static instance field has the unclear name `mts`. The memory-threshold literal ends in a lowercase `l`, which is easy to mistake for the digit 1. The two getters route their results through throwaway locals named `lll` and `bbb`. The `Debug.MemoryInfo` call in the local-app-memory method carries stray spaces and a redundant package prefix. I want this tidied so the class is easier to maintain, with no change to its behaviour.

This is a readability cleanup, and every change must keep the current semantics. The singleton field `mts` becomes `instance`, and `getInstance` keeps the same lazy null-check. The `memoryStandard` literal changes from `280000l` to `280000L`. The value stays the same; the uppercase suffix just stops it reading as 2800001. `GetAvailMemory` currently stores `memoryInfo.availMem/1000` in `lll`, adds `getLocalAppMemory()`, and returns it. I fold that into one return expression. The integer division still happens before the addition, so the result does not change. `GetLowMemory` can return `memoryInfo.lowMemory` directly instead of going through `bbb`. In the KITKAT branch, `Debug. MemoryInfo` and `android.os. Debug.getMemoryInfo` compile as they are, because Java ignores whitespace around the dot. They just look broken, so I write them as plain `Debug.MemoryInfo` and `Debug.getMemoryInfo`, which relies on `Debug` already being imported. That branch's local `memoryInfo` shadows the field of the same name, but its scope stays local, so I leave it alone.

I am deliberately not fixing the documented hazard that `GetAvailMemory` and `GetLowMemory` dereference the `memoryInfo` field, which is null until `isMemoryEnough` runs. That is a behaviour question and should be handled separately. I also keep the capitalised public method names, because callers may depend on them. Since `mts` is private, the rename probably touches nothing outside the class, though that is worth a quick check. A test should check that `getInstance` returns the same object on repeated calls. After `isMemoryEnough` runs, it should also check that `GetAvailMemory` still equals `availMem/1000` plus the local app memory figure.